When a user picks the ALL DAYS tab on the main screen's dashboard, leaves for another screen and comes back, the first amount and the charts jump back to TODAY's figures while the ALL DAYS tab stays selected. The dashboard should keep showing the figures of whichever tab is chosen, so the numbers match the tab on display.

Right now refreshAll always calls observeReport(1), meaning TODAY. It runs whenever the bill check refreshes the dashboard, for example when the main screen resumes, so any tab the user picked is quietly replaced by TODAY's report. The selected tab already seems to be recorded in viewModel.reportLiveData, so I can read it there and pass it to observeReport. If nothing is set yet, which is probably the case before the user touches a tab, I fall back to 1. I would rather not add a separate field for the current tab, because that risks the two getting out of step. I also need to update the observeReport doc comment, which currently says refreshAll passes 1.

For the test, the existing main-screen test can go on to select tab index 1. It waits until firstAmountText shows the formatted 20.0 all-days total, then pauses and resumes the activity, idles, and asserts that the amount is unchanged. The test helpers have no way to pause and resume an opened activity, so I will add a pauseAndResume helper next to the other start-screen helpers, built on the stored ActivityControllers.